After a client document's PDF is flattened in the FLATTEN_PDF task, the changes that mark the document signed and its "pdfData" answer as changed are not persisted. The next sync can therefore miss the finished PDF or its "signed" mark. The flatten task should leave both durably recorded.

The flatten routine in PDFUtil already rewrites the PDF file, marks the "pdfData" answer as changed, and calls DocumentUtil.setSigned on the document when one is found. It never saves the data context, though. Those flags live only in memory until something else happens to save. If the app is killed, or a sync reads the persisted state before any save, the upload either skips the flattened file or sends it without "signed". Since this runs as a background task, I can't rely on a caller to save afterward.

I'll call DataLayerHelper.saveContext() at the very end, after the signed mark, so one save covers both the answer flag and the document. It has to run even when document is null so the changed answer is still stored. If flattening throws an IOException first, nothing is saved, which matches the file not being rewritten. I should check that saveContext is safe to call from the task's thread. A test should confirm that after the task runs, a freshly loaded context shows the answer changed and the document signed.